Reading a byte value from a TypedKeyspaceDirect keyspace can return a corrupted array. When the underlying stream delivers the data in chunks, only the first chunk is copied and the rest of the array stays zeros, with no error. Both byte-reading paths should return the complete value or fail clearly if the stream ends early.

Both getBytes paths, the outer one and the inner one further down, size a byte array from lease.getSize() and then call is.read(tmp) once. InputStream.read only promises to return at least one byte, not to fill the buffer. Any stream that returns data in pieces, such as buffered, network-backed or chunked storage, leaves the tail of the array as zeros, and the return value is ignored so nobody notices. The comments even admit this. I could write a loop that calls read until the offset reaches the length and throws on -1. Wrapping the stream in a DataInputStream and calling readFully does exactly that, and it throws EOFException if the stream ends before the array is full, so the code stays short and the two paths stay the same.

The int cast on getSize is a separate problem and stays as it is. I'll update the comments in both places so they stop describing the short read. A test should use a stream that returns one byte per read and check that the whole value comes back. A second test should use a stream that is shorter than getSize and check that an exception is thrown instead of a zero-padded array.